Deleting exam records on the reports screen sends server-side removal requests for the wrong records. Records that were never uploaded trigger a remove request, while records the server already holds get no request. After the next sync, the deleted records come back on the phone. Only deletions of synced records should reach the server, and that behaviour needs test coverage from the sync tests as well as the reports-list tests.

In ExamRecordListAcvitiy, each selected record is removed locally. A RemoveExamRecordEvent is then posted only when getIs_sync() is not SYNC_FLAG_FINISH, which is backwards. Unsynced records produce pointless server deletes, and synced ones stay on the server and reappear on the next download. I am flipping the condition to equality with SYNC_FLAG_FINISH and rewording the comment to match. Each event still carries the juan id and round id.

To test this, the sync test has to drive the reports screen too, not just ExamRecordListTest. So I am moving the helpers that are private there into PersonalDataTestBase as protected members: rows, which reads the PullToRefreshListView's refreshable view; openReports, which opens the screen from the home menu at index 2 and waits until the adapter count minus the header views equals the expected rows; and tapRow, which shifts the row by the header count before performItemClick. The base class needs the ExamRecordListAcvitiy import. ExamRecordListTest then drops its private copies and the ListView and PullToRefreshListView imports. In that test one record is handed in while the sync service runs and is drained, and the second is handed in after the service is unregistered. Deleting both should post exactly one event, carrying the synced round id. PersonalDataSyncTest should delete one synced record, reinstall, sync, and check that only one record returns and that the deleted round is absent.